The app-QR-code screen refers to an unclear `a_2.a` helper for building the QR image, and it takes SPUtils from an outside SDK package instead of the project's own base utils. Those references should point to the readable, supported APIs the rest of the app is moving to, so the screen keeps compiling and stays maintainable.

Right now AppQrcodeActivity builds its QR bitmap by calling `a_2.a(string, 400, 400, logo)` from `com.uuzuche.lib_zxing.activity`. The logo is decoded from `R.mipmap.img_logo`, and the result is set on `binding.qrcodeImage`. It also imports SPUtils from `cn.jiguang.sdk.utils`. The name `a_2` says nothing about what it does. The same pattern shows up in sibling screens like EmpBarcodeActivity and ScanRecordActivity, which are being moved to the named APIs in the same pass.

I'm taking the narrow route. I switch the import to `CodeUtils` and call `CodeUtils.createImage` with the same arguments: the content string, 400 by 400, and the logo bitmap. I point SPUtils at `com.talnelin.base.utils`, and I keep the string-empty guard before it as it is. I should probably confirm that the base SPUtils has the same method signatures the activity uses, and that `createImage` keeps the same argument order. A quick check that the screen still renders a 400×400 QR code with the logo covers the behaviour.